The profile avatar test fakes the gallery by itself. It registers a PNG stream under an invented content URI on the activity's content resolver and returns that URI with RESULT_OK. The app start runner now models the device's picker and camera, and whoever runs it can pick which file they hand back. The test should get its picked picture the same way a run of the app does. A wide 300x200 image should come back from that device, so that the crop screen is checked against the same path people see when they drive the app.

Today the test builds its own picker answer. It parses a content://media URI, compresses a 300x200 ARGB bitmap into an in-memory PNG, registers the bytes with shadowOf(profile.contentResolver), and then calls receiveResult with Activity.RESULT_OK and an Intent holding that URI. This works, but it is a second, private notion of what a gallery pick looks like. The runner's device model is what answers pick requests when the app is driven through the start settings (the settings docs point to it for -Dmoss.pick). If the two differ, for example in the URI scheme, whether the stream is readable, or the result code, the test could pass while a real driven run fails, or the other way round.

So I write the PNG to a temp file (deleteOnExit) and construct Device(account = null, pick = png). I ask it to answer the ACTION_GET_CONTENT intent that the avatar click started, then feed its resultCode and resultData into receiveResult unchanged. The !! makes the test fail at once if the device gives no answer for that intent. I need to check that Device.answer handles GET_CONTENT this way and that the URI it returns is readable through the content resolver under Robolectric. The Activity, Uri and ByteArray stream imports become unused, and java.io.File and start.Device are needed instead.

The rest of the test stays the same. It asserts that the click starts ACTION_GET_CONTENT, waits for the crop activity to be started, and checks that confirming produces a square crop. A wide 300x200 source still exercises the cropping of the non-square image. If the device's answer carried a different result code, the crop page probably would not open and the await would time out, which is the failure I'd want to see.